The client web pages for mobile products and attachables now live under new hostnames in every environment. The app strips only the old hosts from the URL the web view returns. With a new host, the contract id is never extracted and attaching a linked offer breaks. The app should recognise the new hosts.

In AttachmentsListFragment, the result handler reads the "PRODUCT_INFO" extra and strips a fixed set of host prefixes plus "/nem/products/mobile/attachables/" with a regex. What remains is treated as the contract id and passed to MobileLinkedOfferParams and getPhoneNumberFromContractId. The alternation lists only the old hosts: prod, preprod, test, dev, and an http test variant. A URL from any other host passes through unchanged, so the whole URL is used as the id.

The smallest fix is to swap each host in the alternation for its new-domain counterpart and keep the same five environments and path. MobileProductFragment repeats the same alternation for both the line path and the attachables path, so it needs the identical swap. Other hard-coded copies probably exist too and still need a look; pulling the list into a shared place would be cleaner, but I'm keeping this change narrow. The dots in the pattern are unescaped and match any character. That is lenient but harmless here. A test should check that every new host prefix is reduced to the bare contract id. It should also check that an unknown host still comes through unchanged.